BuyAndDownloadButton still refers to the Kotlin runtime through short, unclear names: the j.r.c.Intrinsics import and its one-letter methods e and d. Other classes are moving to the real kotlin.jvm.internal names. This class should follow so it compiles against the standard library and reads plainly.

Today the constructor of BuyAndDownloadButton passes context, attrs and the mask 8 to AddToBasketButton. It then checks context with Intrinsics.e. It fetches R.string.lbl_buy_and_download, checks the result with Intrinsics.d and hands it to setAddText. From how they are called, e is probably the parameter null check and d the expression-value null check. These are the same two calls that AboutActivity, LoginActivity and CategoriesActivity are moving to checkNotNullParameter and checkNotNullExpressionValue. As long as the class imports j.r.c.Intrinsics it depends on a package the rest of the code is leaving.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The message strings, the super call and the order of steps stay as they are, so behaviour should not change. That includes the exception when context is null. Other classes in this group also need their Unit, LazyKt and Lambda references moved; j.r.b.Function0 and Function1 imports still need a look. A test should build the button with a valid context and check that the add text equals lbl_buy_and_download.